The list and recycler adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, those casts are redundant. The IDE flags them as warnings and they clutter every row-binding method. I want the redundant casts gone across the adapters, starting with the expense-item swipe list. The point is to reduce noise and lint warnings. Behaviour, layouts and view IDs must stay exactly as they are.

In `getView` of the expense-item list adapter, the row is inflated from `R.layout.row_expense_item_list` when there is no recycled view. It then looks up the swipe layout, surface layout, receipt image, four text views and two buttons. Each lookup is wrapped in an explicit cast to its widget type. On current SDKs `View.findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the declared variable. The cast adds nothing and only produces "redundant cast" warnings. Many other adapters and view holders use the same pattern, including the quick-expense list, home notes, trip move, alternative email, photo pager, transit countries and vaccination dates. I'm cleaning them all in one sweep so the codebase stays consistent.

The alternative is to suppress the inspection or leave the casts in place. Both keep the noise. Moving to view binding would be a much larger change than the problem justifies. Dropping the casts is purely syntactic. The declared local or field types stay the same: `SwipeLayout`, `LinearLayout`, `ImageView`, `TextView` and `Button`. Runtime behaviour is therefore identical, and a wrong widget type still fails with a `ClassCastException` at the assignment.

This only compiles if `compileSdkVersion` is at least the level that introduced the generic signature. That is probably already true given the warnings, but the build file needs a look. One edge case is a call site where the result isn't assigned to a typed variable, because inference would then yield plain `View`. Here everything is assigned directly, so that doesn't arise. No new test is needed. A clean compile plus existing UI behaviour, with rows still binding and the swipe, edit and delete buttons responding, pins it down.